In stage 0, objects that move on their own sometimes show the wrong walking animation or reset it every frame, because they use the player's direction. Also, every background tile sits at the first tile's vertical offset instead of its own. Both need fixing so the scene draws correctly.

In the per-object update, when etap0data.dvobj1 is set, the code compares etap0data.pk[i] with napr and then stores napr into pk[i]. The frame sequence it picks comes from naprobj[i], though. So the object's cached direction follows the player's direction, not the object's own. When the two differ, the sequence is probably re-set every frame, and a real turn by the object may go unnoticed. The fix is to compare against naprobj[i] and store naprobj[i], so pk[i] tracks what drove the chosen sequence. The earlier branch that sets pk[i] to 10 should keep forcing a refresh.

In the background layout loop, fonPole[i] takes x from fonxt[i] but y from fonyt[0]. It is a plain indexing slip, so I index fonyt by i. A test should check that each tile's position matches its own fonxt and fonyt entries. It should also check that an object turning while the player stands still changes its frame sequence just once.